Several reading screens misbehave in ways users notice. If a chart page's first horoscope fetch fails, tapping a house cell should quietly do nothing rather than misbehave. The chart description should be loaded so that its HTML table arrives intact. When list rows are reused while scrolling, a prediction row with no status must not keep an earlier row's tick or cross, and a last-level dasha period must not open the sub-periods of whatever row it replaced. The commentary button should still speak after the user returns to the chart tabs. Tests should cover each of these.

In ChartFragment, commentryMap is declared without an initializer, and its own comment says it stays null until the first horoscope fetch succeeds. speak() passes whatever it gets straight into the stop-then-flush path. When the fetch fails, the user sees the "Something went wrong!!! Please check your Internet!" dialog, but the house cells are still tappable. A tap on h1 then looks up a null map, or at best hands null to the text-to-speech engine. I plan to start the map empty and have speak() return early on null. An empty map means a lookup gives null instead of failing, and the guard turns that null into silence. I prefer this to null checks at every tap site because it covers all of them at once and keeps the documented contract simple: a cell with no commentary yet says nothing. I will update the comment on speak() to say so.

The chart description currently goes through WebView.loadData. That call treats its data as URL-encoded, so characters such as '#' or '%' in the description can probably cut off or corrupt the HTML before the table renders. Switching to loadDataWithBaseURL with a null base URL passes the markup through unchanged. The existing test checks getLastLoadData for "<table", and Robolectric records the two calls separately. So the test has to wait on and read getLastLoadDataWithBaseURL instead, or it would hang waiting for data that never comes.

The two recycling bugs are probably both in the list adapters' getView. They most likely set the status drawable only when the item has a status, and attach a click listener only when a period has a next level. A reused row then keeps whatever the previous binding left. The adapters need to clear the image and reset the listener in the empty branch, not only set them in the full one. I still need to check which adapters bind these rows. The menu adapter that fills R.id.statusImage and the dasha period adapter are the obvious candidates. HoroscopesTest shows that the person list's gender field has the same flaw, and it gets its own fix.

For the test of the status image, I first assert that the votable prediction row shows a drawable. Then I ask the main menu adapter, captured before I navigate away, to bind the CHARTS item into that same row. That item has no status, so the image must come back with no drawable. For dasha, I take the holder fragment that is showing, bind position 0 of the last-level list into a row taken from the sub-periods list, click it, and let the looper idle. The holder must be the same instance afterward. assertSame is the right check here because a new fragment of the same class would also be a failure.

For the failed fetch, I point GlobalData's server URL at 127.0.0.1:1 and open a fresh chart page. I wait for the internet error dialog, tap h1, and assert with Util.isEmpty that nothing was spoken. Util.isEmpty accepts both null and an empty string, since either means silence.

Separately, in the back-navigation test, I want to pin down that after returning to the tab holder the commentary button still produces speech. So I clear the last spoken text, click commentryBtn, and wait until spoken text appears before going on. This needs new imports: assertNotNull, assertNull, assertSame, ImageView and Util.